The caching metadata wrapper has fallen behind the metadata provider interface. Primary and foreign keys now come as distinct info types, not a shared key type. Routines are now described as procedures. The wrapper still uses the old signatures and so no longer fits the interface. Two more problems exist. getVersion always reports 0, even when the wrapped provider has a real version. clearCache leaves cached descriptors in place, so stale entries remain after a clear. I want the wrapper to match the interface, report the target's version, and fully reset its caches on clear.

CachedMetadataWrapper extends MetadataProviderBase and delegates most calls to this.target. The key and routine methods are declared with KeyInfo[] and RoutineInfo[]. The base interface is probably moving to PrimaryKeyInfo, ForeignKeyInfo and ProcedureInfo, so these overrides no longer match. Those methods are pure pass-throughs. I only need to change their types to the new ones on both the getters and the setters, and the body stays the same. I should check the other providers and callers that used KeyInfo or RoutineInfo, since they need the same update.

While working in this class I found a real bug in getVersion. When the target is a MetadataProviderBase, it calls the target's getVersion but discards the result and falls through to return 0. So any version-based invalidation a caller relies on never sees changes. The fix is to return that value. The fallback of 0 stays for targets that are not MetadataProviderBase.

clearCache takes the lock, clears columnCache, and forwards clearCache to the target when possible. But the class also holds a descriptorCache, and it is never cleared, so descriptors outlive a clear. I'll clear it inside the same synchronized block, next to columnCache, so both caches reset together and no other thread can observe one cleared and the other not. I could rebuild the whole wrapper instead. But callers hold a reference to this instance, so clearing in place is the right choice.

Tests should check several things. getVersion on a wrapper around a MetadataProviderBase target should return the target's version, and 0 for other targets. After clearCache, a descriptor lookup should go back to the target instead of hitting the old cached entry. Column caching should behave as before. Primary keys, foreign keys and procedures passed through the setters should come back unchanged from the matching getters.